When a squad is edited, players whose star status did not change are still treated as changed. Their entries in the new star list are built without the spaces that the old star entries contain, so they never match. The result is spurious star changes. New star entries should match the old ones exactly when nothing changed, so that only real changes are detected.

In the loop that builds newStars, each player gets one entry for a batting-and-bowling star ("~^"), a batting star ("~") or a bowling star ("^"). The entry is the skill string, then the player name, then a red font tag. It is built with no space between skill and name and no space before the font tag. The existing comment says oldStars entries do have those spaces, so an unchanged star never equals its old entry in the later removeAll. Unchanged players therefore show up as changes.

The fix I'm choosing is to build newStars in the same shape as oldStars: a space after the skill, a space after the name, then the tag and its trailing space. I'd rather not normalise both lists at comparison time, because every consumer of these strings would then need the same stripping. I need to apply this to all three branches, or one star type stays broken. I also remove the comment, since it describes the mismatch. I should still check how oldStars is built to confirm the spacing matches character for character, including the trailing space. A test should pin down that a player whose star status is unchanged yields no difference after removeAll, for each of the three star types.